The study-god note list fragment configures its pull-to-refresh layout with short, unclear method and type names (F, z, c0, Q, e_2, j_2). Nobody can tell which callback is the pull-down and which is the load-more, or which flag each call sets. I want this fragment, like the other list fragments sharing the same setup, to use the refresh library's public, readable names. Behaviour should stay as it is: page resets on pull-down, advances on load-more, and both gestures remain enabled.

Right now the fragment registers an anonymous e_2 on binding.refreshLayout through F. Its o callback increments page and its q callback sets page back to 1, both taking a j_2 parameter. After the adapter is built it calls z(true), c0(true), and later Q(true). Reading these against the SmartRefresh API, e_2 corresponds to OnRefreshLoadMoreListener, j_2 to RefreshLayout, F to setOnRefreshLoadMoreListener, o to onLoadMore, q to onRefresh, z to setEnableRefresh, c0 to setEnableLoadMore and Q to setEnableAutoLoadMore. I map each one directly rather than wrapping the layout in a helper, so every fragment that uses the layout reads the same way. NoteFragment, StudyGodHelpFragment, CategorySubjectFragment and MsgNotification3Fragment get the same mapping, and the last two also use finishRefresh and finishLoadMore in place of G and f. Other screens that touch the layout probably need the same treatment and still need a look.

The easy mistake is swapping the two callbacks, because o and q give no hint. onLoadMore must keep page++ and onRefresh must keep page = 1. Both enable flags stay true here, unlike the help and note fragments, which pass false. A check should pin this down. After setup, refresh and load-more should both be enabled and auto load-more should be on. A refresh callback should leave page at 1, and a load-more should raise it by one. The fragment must also compile against the imported com.scwang.smartrefresh.layout classes.